The dialog fragment picks its behaviour from bare integers 0 to 3, and the same values are hard-coded at call sites such as the long-press uninstall handler in the local grid. Nothing ties a number to its meaning, so a reader has to trace callers to learn that 3 means "uninstalling the theme currently in use". We want these dialog modes expressed by name everywhere they are chosen or checked, with no change in behaviour.

Right now `setDialogAction` switches on `mode` with cases 0, 1, 2 and 3. These map to the entry, add-theme, uninstall-confirm and uninstall-current-set-confirm actions. The `EntryDialogAction` and `AddThemeDialogAction` constructors also pass literal 0 and 1 to `setDialogType`. The other side of the contract sits in the local grid's long-click handler, which picks 2 or 3 before calling `DataNotifyDialogFragment.show`. That code is being moved onto named constants in the shared `ConstantConfig` class, so the dialog should read the same names. Otherwise the two ends can drift apart without anyone noticing.

I'm using the shared config class rather than private constants on the fragment because the modes cross class boundaries. The grid picks the mode and the fragment interprets it. The constants must stay compile-time values so they still work as switch case labels. Their numeric values must also stay 0 through 3, since nothing else should behave differently. I still need to check how the two uninstall actions call `setDialogType`, and whether any other caller passes literal modes to `show`. The default branch stays untouched.

A test should pin down one thing for each named mode: showing the dialog with it builds the matching action class. It should also check that the grid's current-theme uninstall still opens the current-set confirmation.